Across the app, visibility calls pass bare integers such as 0 and 8, and some toasts pass 1 as their duration. Readers have to remember what each number means, or rely on comments. Replace them with the framework's named constants so the code reads clearly, and keep behaviour unchanged.

In CameraInfoItemClickListener, onClick looks at the current `expanded` state of the tapped camera. If it is expanded, it hides `operateLayout` with `setVisibility(8)` and shows the down arrow. Otherwise it calls `setVisibility(0)` and shows the up arrow. Then it flips the flag. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to decode them. That also makes a mix-up with INVISIBLE (4) hard to spot. The class already implements View.OnClickListener, so View is in scope and no new import is needed here. I am swapping in the named constants rather than adding a helper like a toggle method, so the logic stays exactly as it is.

The same literals appear in the folder arrow listener, the adapters, the image detail fragment, the image wall handler (which needs an android.view.View import), and the media detail listener. The `Toast` duration of 1 there becomes Toast.LENGTH_LONG. Nothing changes at runtime, because the constants compile to the same values. The existing tap behaviour is enough to check: tapping the row collapses the panel, shows the down arrow and sets `expanded` to false, and tapping again reverses that.